The program detail screen's fragment is still named PodCastDetailFragment, even though it shows a program and the share code labels content from it as "프로그램". Give the fragment a name that matches what it shows, and keep every existing caller building and behaving as it does now.

In runShare, the PodCastItemModel branch picks the Kakao share content label with an instance check. When the fragment is the detail fragment, the label is "프로그램". Otherwise it is "팟캐스트". The class behind that check is called PodCastDetailFragment, which is misleading because the screen is a program detail screen and its binding is already ProgramDetailBinding2. I'm renaming the class itself instead of adding an alias or a subclass. An alias would leave two names for one screen, and a subclass would split the type checks.

Because this is a rename, every reference has to move at the same time. That covers the import and the "is" check here, the owner or fragment parameters in the many callbacks and listeners (Kotlin and Java), the casts in LambdaInvoker, ClickHandler and PodCastActionFunction, and the this@ labels inside the class. A missed reference is a build error, so the compiler catches it. Anything that refers to the class by string, such as navigation or reflection, probably won't be caught that way and still needs a look. A test should pin down that sharing from this fragment still sends "프로그램" and that sharing from anywhere else still sends "팟캐스트".